The waterlogged blocks test checks one block name from each of the twelve classes in two parameterized tests. Each test carries its own copy of the same list of twelve names. When a block is added or a name changes, someone has to edit both copies, and if they drift apart the two tests quietly cover different blocks. The list of names should be written once and shared by every test that runs over it, so the two tests always cover the same blocks.

Right now placementHoldsWaterOnlyWhereWaterStands and neighbourChangeKeepsOnlyHeldWaterTicking each have a @ValueSource(strings = {...}) that spells out the same twelve names: "anvil", "white_banner", "red_bed", "bell", "brewing_stand", "enchanting_table", "grindstone", "hopper", "lectern", "nether_portal", "stonecutter" and "black_wall_banner". The class comment promises one name for each of the twelve classes. Nothing ties the two copies together, so an edit to one and not the other would go unnoticed. An annotation value has to be a compile-time constant, so a static final String[] would not help much. A shared method is the natural JUnit fit.

I'll add a static method, oneNameOfEachClass, to the test class. It returns List.of(...) with the twelve names in the same order, and both tests point at it with @MethodSource. JUnit accepts a static factory that returns a List of single arguments, so each String still reaches the pName parameter as before. The MethodSource import replaces ValueSource, which has no other use. I have to check that java.util.List is already imported. If it isn't, that import is needed too.

The test bodies stay as they are, so the checks they make don't change. The thing to confirm is that each test still runs exactly twelve cases with the same names, and that the method name in the annotation matches the factory. A typo there only fails when the tests run, not when they compile.